The gift panel has no guard tab. Gift types with type 3 are not handled: the pager falls back to the ordinary gift list built for type 0, so guard gifts never get a page of their own. I want a dedicated guard page in the gift panel so that type-3 gifts show their own content and are not mixed into the generic list.

Today getItem in GiftPagerAdapter picks a fragment from the type of the gift-type entry at that position. Types 0 and 12 get GiftTypeFragment with their own type, and types 4, 7, 10 and 1 each map to a dedicated fragment. Every other type, 3 included, falls into the final else and gets GiftTypeFragment.newInstance(0). So a guard tab would quietly show the normal gift list. I will add one more branch for type 3 that returns a new guard fragment. It goes before the fallback, so the else still covers unknown types. I will also update the comment that lists the dedicated types.

I am keeping the existing if/else chain instead of reworking it into a switch or a lookup table. It stays consistent with the code around it and keeps the change small. The guard fragment class itself has to exist with a no-arg newInstance. GiftManager's default list also gains a "守护" entry for CATEGORY_TYPE_3, which probably needs to equal 3 for this branch to be reached; I should check that. A test should check that a type-3 entry produces the guard fragment and that types outside the handled set still get GiftTypeFragment with type 0.